The view binding classes, including the one for the brand-detail "not payment" info item, look up their child views through a helper whose name and package, a_2 in j6, say nothing about what it does. That makes the bind code hard to read and ties it to an odd dependency. These lookups should go through the standard, clearly named view-binding child lookup, and the behaviour must stay exactly as it is.

In bind, ItemBranddetailNotPaymentInfoBinding looks up four children of the root view: ivBrandDetailInfo, layoutBrandDetailInfo, tvBrandDetailInfoMsg1 and tvBrandDetailInfoMsg2. Each call goes through a_2.a(rootView, id) and is cast to ImageView, LinearLayout or TextView. Inside the missingId block, id is set before each lookup, so a null result breaks out with the id of the view that was not found. The trouble is only the helper. Its name gives no hint of its contract, and the class has to import j6. androidx.viewbinding.ViewBindings.findChildViewById does the same job under a clear name. I am switching the import and all four calls to it. The casts, the null checks and the break-on-missing flow stay as they are. The helper probably just searches the root's descendants by id, but I still need to check that j6.a_2.a doesn't do anything beyond that before I call the swap behaviour-neutral.

The same swap is happening in the other binding classes, such as FixedOnlineGuideItemBinding, BrandCouponItemBinding, MembershipPagerItemBinding and BrandIntroBinding. I also need to confirm that the viewbinding library is a dependency of the module, and then search for any remaining callers of j6.a_2 before it can be dropped. A test should inflate the layout and check that bind returns all four views. It should also check that bind on a root missing one of these ids still fails and reports that id's resource name.